VidCloudExtractor2 still depends on an older set of helpers and names. It filters links and picks the first usable source through a general utility class, checks subtitles through an older media type, reads the provider's options and referer from fields named `options` and `refererUrl`, and builds subtitle entries through a bulky twelve-argument constructor. The hoster helpers are being moved onto the base stream source class, since its subclasses are their only users. This extractor should follow that, so it keeps compiling and behaving the same: same link filtering, same source choice, same referer header, same first subtitle attached.

The extractor reads the jwplayer setup script and splits its quoted arguments. It keeps the absolute http(s) video URLs as candidate sources and the absolute http(s) subtitle URLs as captions. It then picks one source. That source gets a referer header and, if a caption exists, a single subtitle entry. When nothing has set the info, the info is filled from the release name and size. The helpers it calls now are `ExtractorUtils.filterHttpUrls` and `ExtractorUtils.firstNonBlank`. It also uses `MediaItem2.isSubtitle`, the inherited `options` and `refererUrl` fields, a `MediaSource` built with a long run of nulls, and `MediaItem2.Builder.ConfigBuilder`.

The helpers `firstNonBlank`, `filterHttpUrls`, `extractVideoId` and `extractSourcesFromScript` now live unchanged as static methods on BaseStreamSource, and this class extends BaseStreamSource. I call them through that class and not through the general utility class, so the extractor points at the one home its siblings use. The other names also need to follow their current homes: `MediaFile.isSubtitle`, `this.config`, `this.baseUrl`, and `MediaFile.MediaInfo2.MediaInfoBuilder`. For subtitles, I build a `MediaItem3` from the service metadata and the caption URL, used as both of its string arguments. This matches what EM.subtitles holds elsewhere, and it drops the long run of null arguments.

I have to keep the behaviour exact. `firstNonBlank` returns the first entry unless it is HLS and there are more. In that case it returns the first non-HLS entry, or the original if every entry is HLS. Despite its name, it does not skip blanks, so the `length() > 0` guard still matters. It also calls `get(0)` on the list, so an empty filtered list would throw. That is unchanged and probably needs a look separately. The caption filter still requires a non-empty absolute http(s) URL that MediaFile reports as a subtitle. Only the first caption is attached.

A test should feed a script with an HLS link followed by an mp4 and expect the mp4 chosen. It should check that the referer header equals the base URL and that exactly one subtitle entry carries the caption URL. It should also check that relative or non-subtitle URLs are ignored. I still need to confirm that `config` and `baseUrl` hold the same values the old fields did.